The device-selection dialog in add_device contains calls whose results are thrown away: getLayoutInflater() in showDeviceDialog and a cast-and-getListView() on the dialog in the click listener. They do nothing and mislead readers. Clean them out so the dialog code reads clearly and behaves exactly as now.

showDeviceDialog calls getLayoutInflater() and never keeps the result. The builder then goes on with setTitle and the prepared array. In myClickListener, onClick casts dialog to AlertDialog and calls getListView(), and that value is also thrown away before the BUTTON_POSITIVE check. Both getters probably just return an existing object. Nothing looks at their return values, so they look like leftover lines. The alternative would be to keep them and actually use the returned inflater or list view. But nothing in this flow needs a custom view or list access. Selection is tracked through which and the kept select choice, so deleting them is the right fix.

One edge case is that the cast would throw if a different dialog type were ever passed in. Removing it takes away that accidental check, and the listener should only be attached to this AlertDialog anyway. The same kind of cleanup applies in other classes, such as getLayoutInflater() in DetailEvent and getPreferenceScreen() in program_preference. A test should confirm that the dialog still opens with the same title and items, still remembers the last choice, and that the positive button still adds the selected device.